When "vibrate when" is set to the silent option, message notifications never vibrate, because only "always" is honoured. The silent option should vibrate exactly while the phone's ringer is set to vibrate, and not otherwise. That way the setting behaves as users expect.

Right now MessagingNotification reads pref_key_vibrateWhen (defaulting to "never") and turns on vibration only when the value is "always". Any other value, "silent" included, falls through with no vibration. The fix is to also accept "silent" when the AudioManager ringer mode equals RINGER_MODE_VIBRATE. I'll look the ringer up from the context's audio service at build time. Caching it would miss changes the user makes later. I'll leave the existing pattern and vibrate_call logic inside the branch as it is. Because && binds tighter than ||, the "always" path stays unconditional. Only "silent" depends on the ringer mode.

MessagingNotificationTest already checks that "always" with vibrate_call set gives DEFAULT_VIBRATE. I'll add a test that switches the preference to "silent" under the default ringer mode and expects no DEFAULT_VIBRATE bit. It then sets the ringer to vibrate through AudioManager and expects the bit to return. That needs the AudioManager import in the test.